HttpRequestor hard-codes the value 30000 for connection and read/socket timeouts in two request paths, and sets thread priority to the bare number 10 in two places. These magic numbers are scattered and easy to get out of sync. The timeout should be defined once and shared by both paths, and the thread priority should state its intent clearly.

Right now the DefaultHttpClient path sets both the connection timeout and the so-timeout to 30000 through HttpConnectionParams. The HttpURLConnection/HttpsURLConnection path sets the connect and read timeouts to 30000 as well. Someone tuning one path could easily miss the other. Separately, two background threads, one of them uploadThread, get setPriority(10). That value equals Thread.MAX_PRIORITY, but the literal hides the fact that it means "maximum".

I'll make both timeout paths read a single HTTP_TIMEOUT constant in the class, and the declaration has to be added there. I'll keep it at 30000 milliseconds so behaviour doesn't change. The priority calls will use Thread.MAX_PRIORITY, which has the same value, so scheduling is unaffected. I'm not going to make the timeout configurable per call. The code has no caller that needs it, and that would change signatures.

The main thing to check is that the constant is an int in milliseconds. Both HttpConnectionParams setters and URLConnection's setters expect int milliseconds. There is no new logic here. A simple check that a slow endpoint still times out after roughly the same interval on both paths is enough.